The helper in HomeCompteExerciseRightsFragment's companion that opens a URI is declared as an extension on the fragment. Callers need a fragment receiver in scope to reach it, which is awkward from link actions. It should be a plain companion function that takes the fragment explicitly.

Right now startActivityFromUri sits in the companion object as an extension on HomeCompteExerciseRightsFragment. Its own doc comment admits the drawback: a caller needs a HomeCompteExerciseRightsFragment receiver. On top of that, the companion itself must be in scope for a member extension to resolve. The body parses the string with Intent.parseUri using URI_INTENT_SCHEME and calls startActivity on that receiver. The link actions already hold the fragment as a value, so passing it as the first parameter is clearer than wrapping calls in with(fragment) or apply. I considered moving the function to top level, but keeping it in the companion keeps it next to NO_FLAGS and its current owner.

Behaviour stays the same. A malformed string still throws URISyntaxException, and a URI no activity can handle still throws ActivityNotFoundException. Neither is caught, and I'm not changing that here. Every caller that used the extension form needs updating to pass the fragment explicitly, and I still need to search for them. A test should check that a valid intent URI reaches startActivity on the given fragment, and that a malformed one still throws.